When a user logs out, the stored OTP tokens stay on the device even though the session, JWT and OTP key are wiped. Clearing user data should also remove those saved tokens, so the next account starts with no leftover tokens from the previous user.

Right now `clearUserInfo` in SPUtils only writes empty strings into its own preferences for the JWT, `bambooclound_request_ep_session` and `bambooclound_user_otpkey`. It leaves untouched the OTP tokens that `TokenPersistence` keeps in its own preferences, probably a separate store, under `KEY_TOKENS`. So after logout the token list survives even though the key it belongs to is gone.

I'll create a `TokenPersistence` for the context and remove `KEY_TOKENS` through its `prefs` editor. Removing that one key, not clearing the whole store, keeps any other data held there intact. I also won't copy the preference name into SPUtils, so the two can't drift apart. That does depend on `prefs` and `KEY_TOKENS` being reachable from this package, which I still need to check. I also need to check that building a `TokenPersistence` has no side effects. Both edits use `apply()`, so their writes to disk are asynchronous.

A test should log out with tokens saved and then assert that the token list loads as empty. It should also assert that the SDK configuration in SPUtils is still there.